The click listeners no longer compile against the current base adapter and item model. BaseAdapter now takes three type parameters, and the selection flag on items is isSelected. The listeners must build again, and clicking a subtitle font colour must still select just that one entry.

ActivityClickListener stores its adapter as a raw BaseAdapter. BaseAdapter now appears to be generic over three parameters (QualityAdapter extends it with a binding, a holder and more), so the raw reference no longer fits. The listener also still sets the old selected property on TrackPlayerItem, while the item model now probably exposes isSelected, as QualityAdapter's bind code already uses it. I'll type the field as BaseAdapter<*, *, *>. The listener only casts it to a concrete adapter such as FontColorSubtitleAdapter, so star projections are enough and it needs no type parameters of its own.

Case 0 keeps its order. It clears isSelected on every item in currentList, sets it on the clicked item, calls notifyDataSetChanged because the items change in place, and then invokes onClickListener. AdapterItemClickListener needs the same update, SettingsClickListener needs the isSelected rename, and GenresClickListener and AdapterClickListener need the three-parameter BaseAdapter type. Other listeners and call sites still need a look. A test should click one font-colour row and check that exactly that item is selected and the callback receives it.